The messages-detail coroutine that stores the captured location in the UI state refers to the Kotlin runtime and coroutine types through short, unclear package names such as Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Qc.Function2 and id.CoroutineScope. It also implements a raw Function2. It should use the standard kotlin and kotlinx.coroutines types, matching the sibling coroutine classes being moved over at the same time, so the code reads clearly and compiles against the real libraries. Its behaviour must stay the same.

SetLocationCoroutine extends Jc.i_2 and implements a raw Function2 imported from Qc. Its invoke casts the scope to id.CoroutineScope and the continuation to Hc.Continuation, builds a fresh instance through j, and runs o with Unit.a. Inside o it loops: it reads the flow's value and builds a copy via MessagesUiState.copy$default with a new LatLng from the location's latitude and longitude. It retries until uiStateFlow.l accepts the compare-and-set, then returns Unit.a. The only thing wrong is the naming of the runtime types. The sibling classes, ResetFlagsCoroutine and the bluetooth coroutines, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this file has to follow or it will no longer line up with them.

I'll swap the imports rather than writing fully qualified names inline. That matches ResetFlagsCoroutine in the same package. I'll also declare Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with a parameterised interface instead of a raw type. Unit.a becomes Unit.INSTANCE in both places it appears. Jc.i_2 and the j/o method names stay as they are. Whether Jc.i_2 itself now accepts kotlin.coroutines.Continuation probably still needs a look, along with the other files not yet converted. A test should pin two things: invoking the coroutine writes exactly the given latitude and longitude into the state's LatLng field, and it returns Unit.INSTANCE.